In ChangePlan, the prefetch of a plan's "details_page_image" goes through unreadable Glide internals (k, n_2, g_2, X4.e_2). These are hard to understand and likely to break on library updates. The prefetch should use Glide's public API so the image is still cached in the background.

When mainData has a non-null "details_page_image" that isn't the string "null" in any letter case, the code stores it on the plan and then preloads the image into the cache as a File. It does this by building a request and submitting it with a hand-made target and an executor. Every step uses opaque names: Glide.d, c(File.class), a(n_2.x), z(...), x(...), and g_2.b. Nobody can tell which cache options are applied or which thread runs the work. The other file in this change moves to the public Glide API (RequestOptions, DiskCacheStrategy), so this call should do the same.

The public form of "download a File into the cache with no view attached" is with(context).downloadOnly().load(url).submit(). That call runs in the background and gives back a future I don't need. I'm not copying the n_2.x option one to one, because its meaning is unclear. downloadOnly probably applies a data-only disk cache strategy that covers the same intent, but I should confirm that. Once this is done, the imports for b5.g_2, com.bumptech.glide.k and n_2 are no longer used. A test should check that when the details page image is valid it is still set on the plan and the prefetch is submitted. It should also check that a "null" string triggers neither.